The shelf data layer can't tell callers how many books are on the shelf. It also can't take a book off by its id, or remember per book whether the user subscribed to updates or turned on automatic purchase of new chapters. Reader and store screens need these for their shelf, subscribe and auto-buy controls. Without them, the choices are lost and the counts cannot be shown.

ShelfDao today can update an item by `_id` and run row queries through its private `query` helper. Nothing counts rows, deletes by book, or keeps per-book flags. I am adding `getCardCount` as a plain `SELECT COUNT(*)` on TABLE. It returns 0 when the cursor has no first row, and the cursor closes in a finally block. `removeBook` deletes on `bookid = ?` rather than `_id`, because callers know the book id, not the row id. The return value is the number of rows removed, so a book with several rows goes entirely and a missing book gives 0.

The subscribed and auto-pay flags are per-user choices, not shelf rows. I keep them in `prefs.AppPrefs.getDefault()` under keys suffixed with the book id. That avoids changing the table's schema. It also means the flags survive `removeBook`, which probably needs a look if stale flags matter. `isSubscribed` defaults to false. Auto-pay currently has a setter only, so a getter may follow. Tests should pin down the count on an empty table, deletion of every row sharing a bookid, and a set-then-read round trip of the subscribed flag for two distinct book ids.